The app has its own `DensityUtils3` helper for converting dp to pixels and measuring views. It duplicates what the blankj utilcode library already provides. Callers should use the library's `SizeUtils` instead, so there is one size-conversion utility and not two overlapping ones. The bottom-sheet height cap in `HoroscopeSelectFragment` is one of these callers.

In `HoroscopeSelectFragment`, the bottom sheet's height is capped by comparing the screen height in pixels against `DensityUtils3.dp2px(650f)`. The smaller of the two is used. The project already depends on blankj utilcode and uses `LogUtils` here. `SizeUtils.dp2px` does the same dp-to-pixel conversion with the same float argument, so I can swap the import and the call without touching the comparison. The same swap is needed in every other file that uses `DensityUtils3`: widgets, custom views, drawables and popups. That includes the `measureView` call in `IntervalTimePop`. Once nothing imports `DensityUtils3`, it can probably be deleted, but I need to search the whole project for remaining uses first.

There are two behavioural risks. The first is the return type: the Kotlin call sites rely on the result being an Int. The second is rounding: `DensityUtils3` may round differently from `SizeUtils`, which would shift values by a pixel. Java callers pass ints, such as `dp2px(corner)` and `dp2px(6)`, so the library overload must accept them. The key thing for a test to check is that `dp2px(650f)` gives the same pixel value before and after the change at several densities. Then the bottom-sheet cap stays the same on both sides of the threshold.